On the client info screen, a failed client list load closes the spinner but tells the user nothing. An expired login leaves the user with no clue or way back in. Failures should be shown, and an expired session should offer to log in again.

In ClientInfoPresenterImpl the first load's onError only calls hideLoading, so the error never reaches the view. The second request's onError does call showErrorMsg, but only when e.getMessage() is non-null. A null-message error therefore leaves the spinner up. On the activity side, ClientInfoActivity.showErrorMsg only dismisses the dialog. Even a forwarded error produces nothing visible, and a message of "3", which this screen treats as an expired login, is never acted on.

I'll have both onError handlers always call hideLoading and then showErrorMsg with e.getMessage(). The activity shows a login prompt for "3" and a toast for any other message. Dropping the null guard means a null message now reaches the toast, and ToastUtil's handling of that probably needs a look. The list already on screen stays as it is. FindGoodPresenterImpl and FindGoodListActivity have the same gap, so they change the same way. In the list activity, a failed load-more also gives its page back. A test should save an expired token, open ClientInfoActivity, and wait for the expired-login dialog. Then it should do the same for FindGoodListActivity.